The validation popup manager in the gui package still builds its balloon from the old `PopupContent` class and only treats the old `TipCheckBox` as a target that closes the popup on a mouse press. The rest of the framework, including StandardDialog, now uses the ui balloon panel and `JfwCheckBox`. The popup should be shown, placed and faded in through the current ui balloon component. Clicking a framework checkbox that has a validation popup should still close the popup, so the behaviour users see stays the same.

Today ValidationPopupManager builds a `PopupContent` from the adjusted point, title, message and level. The adjusted point is the component's location shifted right by half its width. The manager puts that content into a JWindow owned by the cached active window. It positions the window with `getPosition()` and creates a thread on `getAnimator()` before making the window visible. In `mousePressed` the popup is hidden only when the target is a `TipCheckBox`. StandardDialog now creates `JfwCheckBox` instances for its checkbox row. That means the type check in the manager no longer matches the checkboxes the dialog builds, so clicking them would probably stop hiding the popup.

I am switching the field and the construction to `BalloonPanel` from the ui package. It takes the same four constructor arguments. Its location accessor is `getPopupLocation()` and its fade runnable comes from `createFadeIn()`. The surrounding flow stays as it is: pack, set location, add listeners, start the animator thread after showing. Only the types and method names move. The instanceof check becomes `JfwCheckBox`, so a press on one of these checkboxes closes the popup as before. I considered keeping `PopupContent` as a thin wrapper. I decided against it because the other files have already moved to the ui classes, and a second balloon type would drift from them.

I still need to confirm that `BalloonPanel` works as a content pane and that its fade runnable runs safely off the EDT as the old animator did. A test should show a popup on a `JfwCheckBox` and check that the window sits at `getPopupLocation()`. It should then send a mouse press and check that the popup is hidden, while a press on another component type leaves it visible.